The Alipay payment result observer on the VIP page still shows its success and failure messages through the old common.util.AppUtils.showMessage helper. The rest of the app is moving to a single toast helper, and this observer should show the same two messages the same way.

Today VipPayResultObserver handles the Alipay result. On success it calls common.util.AppUtils.showMessage with "支付宝支付成功", then calls activity.finishPaySuccess and touches the selected commodity if there is one. On failure it only shows "支付宝支付失败" and reports nothing. The WeChat observer, UnlockThemeResponse and the VIP and wallpaper activities are all switching their messages to app.toast.ToastHelper.showToast. Leaving this one on AppUtils would keep the app mixing two ways of showing toasts.

I'm swapping both calls to the fully qualified app.toast.ToastHelper.showToast, matching how the WeChat observer spells it. The common.util.AppUtils import is no longer used, so it goes. The message text, the success branch ordering and the failure branch's no-reporting behaviour stay exactly as they are. A test should check that each branch shows its exact string and that finishPaySuccess runs only on success.